The lottery manager that VpnRepository registers its lottery listener with is being consolidated into a single class in the app.lottery package. That class also loads the lottery description and notifies listeners. VpnRepository still refers to the old lottery manager type. It needs to attach to the consolidated manager so the repository keeps receiving lottery updates.

Today VpnRepository imports app.lottery.LotteryManager. During its setup it fetches LotteryManager.getInstance() and adds a LotteryListener to that instance's listeners list, next to the account and servers listeners. The lottery singleton now lives in app.lottery.ResultLoader. That class holds the LinkedList of LotteryDescListener, loads /api/hall/activity/lottery/desc and calls onDescChanged on listeners when the data changes. Other callers, such as HomeFragment and a class that used app.result.ResultLoader, now import it too. If VpnRepository kept the old type, its listener would probably sit on an instance that no longer receives updates, or the code would not build.

The fix is to swap the import and the getInstance call to ResultLoader. I keep the local variable name and the cast-and-add to listeners as they are, so the repository's behaviour does not change otherwise. LotteryListener still needs a check that it fits the LotteryDescListener contract, meaning onStart and onDescChanged. A test should confirm that after setup the repository's listener is in ResultLoader.getInstance().listeners and is called when setData receives a different desc.